Logging is split across several entry points. Some classes use the older `logging.Logger`, others use a `Logger2` from a different package, and the same operations go by different method names. That makes log calls inconsistent and hard to search, and it keeps the old logger around. I want every call site, starting with the location debug screen that compares GPS, network and geocoded results, to go through one logger with one set of method names. Tags and message text should stay exactly as they are, so existing log filters keep working.

In `LocationChineseUI`, every log call goes through `Logger.log(TAG, ...)`. That covers the geocode request URL, the failure and success callbacks of `Http.getAsync`, each parsed address component object, the resulting `mModelList`, and the provider name in `showResultOnViews`. Elsewhere the project already uses `Logger2`, but under different names. One class calls `Logger2.g`. Another imports it from `log` instead of `logging` and calls `logException`, while the Kotlin side uses `Logger.logException`. The goal is to settle on `logging.Logger2`, with `log` for plain messages and `exception` for throwables.

For this file the migration is mechanical. I replace the import and change each `Logger.log` to `Logger2.log` with the same `TAG` and the same message strings, including the existing "faild response: " wording, so anyone grepping logs still finds the same lines. Nothing in the geocode handling changes: the `status` check, the JSON parsing and the `Dispatcher.runOnUiThread` error path stay untouched. I could leave `Logger` in place as a thin alias that forwards to `Logger2`, which would shrink the edit. But that keeps two names alive and is exactly the split I am trying to end, so I update the callers directly instead.

The same sweep has to cover the other users. `Logger.log` calls become `Logger2.log`, `logException` becomes `exception` with the same arguments, `Logger2.g` becomes `Logger2.log`, and `log.Logger2` imports are repointed to `logging.Logger2`. Before removing the old `Logger`, I still need to check whether any callers of it remain anywhere in the project. I also need to confirm that `Logger2.log(String, String)` and `Logger2.exception(Throwable, String, boolean)` exist with those exact signatures and that both work from Java. The main check is that everything compiles. Beyond that, a test or manual run on this screen should show the same tag and message text for both a successful and a failed geocode lookup.